The DNS result cache's lookup and get methods return a type with an unreadable, meaningless name. Callers and subclasses have to reference that opaque name. The cache API should expose a clearly named cached-query-result type, so the code is readable and implementations are easy to write.

Right now DnsResultCache declares the abstract lookup(DnsMessage) and the final get(DnsMessage) as returning org.minidns.dnsqueryresult.oOooOu119oOooOu1051u119_2. It is written fully qualified, and the name says nothing about what the object is. The get method normalizes the query with asNormalizedVersion before delegating to lookup. That behaviour stays as it is. Only the declared return type changes, to CachedDnsQueryResult from the same package, brought in with a regular import.

I am probably renaming the class itself, not adding a wrapper or an adapter. An adapter would leave the unclear type in place and add needless indirection. Because lookup is abstract, every subclass that overrides it has to change its return type too, or it will stop compiling. Every caller of get that stores the result also needs a look. So I need to find all references to the old name in the dnsqueryresult package and in the cache implementations. A test should check that get still normalizes before lookup and still returns the cached result with its type unchanged.